This feed part definition, which shows the goodwill birthday row with its Post and Message buttons, no longer builds against the rest of the codebase. Its references to resource ids, the padding builder, the background position, and the composer target-data builder use the dotted nested-class form. The surrounding code has moved to the `$`-joined names (for example `R$string`, `ComposerTargetData$Builder`), and the dotted references in this file no longer resolve. The file needs to compile again with the same behaviour. The row must look and act exactly as it does today.

This part definition does three things. It builds a static `PaddingStyle` through `PaddingStyle.Builder.e().b(-3).a(-3).g()`, which pulls the row up into the dividers above and below it. It registers a `BackgroundPartDefinition` sub-part with `BackgroundStyler.Position.DIVIDER_TOP`. At bind time it calls `bindButton` for an optional Post button and an always-present Message button, using strings and drawables from `R.string` and `R.drawable`. The post click listener also builds a `ComposerTargetData` through `new ComposerTargetData.Builder(Long.parseLong(userId), TargetType.USER)` and formats its initial composer text from `R.string.goodwill_friend_birthday_post_intital_text`.

All of these are written as nested-class accesses through an outer type. The other files touched alongside this one now import `R$string`, `R$dimen`, `ComposerTargetData$Builder`, `BackgroundStyler$Position` and `ActionLinkCallToActionPartDefinition$Props` as importable types of their own and refer to them directly. The `$`-joined form is unusual for Java source, and I can't say why the codebase wants it. The consistent requirement, though, is that these types are reached by those names, so the dotted paths in this file have to follow.

The fix is to swap each reference for its `$` counterpart and import those types explicitly. One alternative the code suggests is to keep `import com.facebook.R` and hope `R.string` still resolves. That is exactly what stops working, so no. Another is to fully qualify each use inline. That would work, but it clutters the long `bindButton` calls and differs from how the sibling files handle it. Explicit imports match them.

A few details need care. `ComposerTargetData` itself stays imported, because the local `targetData` variable is still typed by it. Likewise `PaddingStyle` stays for the `stylingPadding` field type, alongside the new builder import. `BackgroundStyler`, on the other hand, is only used for its `Position` here, so its import can go and be replaced by the `Position` one. `R` is only used through `string` and `drawable` in this file, so those two imports replace it. `BackgroundPartDefinition.StylingData` is also a nested reference, but I'm leaving it dotted. Whether it still resolves that way needs a look when building, and if it fails it gets the same treatment.

The rest of the file's logic must stay the same. The padding offsets stay -3 and -3, and the background position stays `DIVIDER_TOP`. The Post button is still bound first, and only when `state.showPostButton` is true. The Message button follows, and `numButtons` keeps counting the slots. The parsing behaviour also stays: `Long.parseLong(userId)` still throws on a non-numeric id at click time, as the existing comment says. I'm not touching that here. Further files in the same sweep will need the identical rename.

To test this, the first check is simply that the module compiles. Beyond that, a binding test should confirm the following. Post and Message are bound with the expected string and drawable ids in that order. Only one slot is used when the post button is hidden. The background sub-part is registered during prepare with `DIVIDER_TOP` and the -3/-3 padding. Clicking Post produces a composer configuration whose target data carries the parsed user id with `TargetType.USER` and whose initial text includes the friend's name.